The media exchange preview screen still uses the old helper names for contact-share analytics reporting, for coloring the file-size text, and for building the preview adapter on the UI thread. The rest of the chat UI is moving to the current reporting and text-formatting helpers. Bring this screen in line with them so it builds against the same APIs and keeps its current behavior: forwarded contacts are still reported, and the file size still appears in its own color.

This fragment still calls ReportFactory.shareContactStart("forwarding", false) in two places in the forward handling. One is for vCard file paths and the other is for ContactPreviewItem entries. It also colors the date-plus-size string through TextStyleResolver.colorize. At the end of loading it posts a SetupAdapter(5, this, mediaPreviewItems) runnable to the UI thread. The other chat files in the same migration switch from ReportFactory to UxReportFactory and from TextStyleResolver to StringFormatter2. This screen has to follow, or it keeps depending on helpers the rest of the code no longer uses.

The analytics calls keep the same arguments, source "forwarding" and false, so only the factory name changes. colorize keeps its arguments too: the text, the color resolved from mediaExchangePreviewFileSizeTextColor, and whatever follows. For the adapter, the fragment already has a public setupAdapter(previewItems). A lambda that calls it directly is simpler than the SetupAdapter runnable, whose meaning for the integer 5 is unclear. The lambda keeps the posting to the UI thread, which the comment says matters because history loading can deliver entries on other threads. I should check whether SetupAdapter has other users before retiring it, and whether UxReportFactory.shareContactStart really has the same signature.

A test should confirm that forwarding a vCard or a contact item still sends one share-contact report with source "forwarding". It should also check that a positive file size still shows in the separate color and that the adapter is built on the main thread.